On the order-detail card for specially and substitute trips, the start-time field shows the raw epoch-seconds value it receives, not a readable time. It should show the same "MM月dd日 HH:mm" format the pop-up uses, so drivers see one time format in both places.

Right now the binding for mboundView7 passes f5's string value straight to TextViewBindingAdapter.setText. The backend sends the start time as epoch seconds, so the card shows a long number. The pop-up already formats this time as "MM月dd日 HH:mm", probably through TimeUtil.formatDateTime in cn.seldenor.lpublic.util, which takes a Long. I'll reuse that, so the card matches the pop-up, and not add a second formatter.

Null or empty values pass through unchanged, so a card with no start time still shows nothing. I'm not guarding against input that isn't numeric, since Long.parseLong would throw. The same fix goes into SubstituteActivityOrderDetailedNewBindingImpl, where the start time is f4. In both trip tests, the check should read mboundView7 and assert the formatted text, for example "12月15日 09:00" for specially and "12月15日 22:10" for substitute, next to the existing start and end address checks.